The app's launcher activity is now InitActivity, but the Robolectric tests and the start runner still launch SplashActivity. They need to start the app from the current launcher so that the home, login and feature flows they exercise match what users actually run.

Every flow test brings the app up with host.launch(SplashActivity.class) and then runs until IndexActivity, LoginActivity or the city picker. That covers LibraryTest's bookshelf test, the Ui.home helper, PasswordTest, ChooseCommunityTest, CleaningTest, AuthFailTest, DeliveryTest, ReportTest and FeeTest, and AppStart also launches SplashActivity. The entry screen is now InitActivity, so these tests start from the wrong class. I could keep a thin SplashActivity alias, but that would hide the mismatch. Launching the real launcher directly is simpler.

The change in each file is the import and the launch call. The runUntil targets stay the same, because the tests should still reach the same screens from the new start. I also update the AppStart javadoc, which names the launcher. While I'm in ReportTest, after the success message I want to run the host for one more second and assert that "提交中" no longer shows. That pins down that the submitting state clears. Any other tests that still reference SplashActivity need a look as well.